Several fragments in the "my" area still reach the host activity, context, lifecycle hooks and arguments through short, unclear names (a bare `g()` call, an `h_2` type, and in sibling fragments `n()`, `V()`, `S()`, `l()`). A reader cannot tell what these return or when they run without chasing them down, which slows every fix in this part of the app. The message/complaint fragment should use the standard support-library names for these, with exactly the same behaviour: same requests, same toasts, same delayed navigation to the reply screen.

In `LiuYanFragment`, the `btn_commit` branch declares a local `context` of type `h_2`, assigns it from `g()`, and passes it on with the url, params and callback. `g()` is also passed to `com.blankj.utilcode.util.b_2.a` before the message is sent, to the success toasts "留言成功!" and "投诉成功!", and to `AppHelper.startActivityWithType` inside the `Handler` runnable that opens `LiuYanReplyActivity` 500 ms after a status 0 result. The `tv_reply` branch calls it too. All of these need the hosting activity, and `h_2` is imported from `android.support.v4.app`, so it is most likely the support `FragmentActivity` and `g()` is most likely `getActivity()`. The names don't show either, which is the problem.

I'll map these one to one: `h_2` becomes `FragmentActivity` (import included) and each `g()` becomes `getActivity()`. I could add a helper on `BaseFragment`, or fetch the activity once at the top of `onClick` and reuse it. I won't. A helper just renames an unclear name again. Caching would also change when the activity is read, because the success callback and the delayed runnable currently look it up at the moment they run. A plain rename keeps every call site reading the activity exactly when it does today.

The logic around these calls stays as it is. `AppHelper.hasEmptyFieldWithMessages` still returns early. Content is still trimmed with the empty string appended. Only status 0 clears the fields and schedules navigation, and `tabIndex` is still the type passed along. A `getActivity()` inside the 500 ms runnable or the network callback behaves the same as the old call. If the fragment has been detached by then, that case is unchanged by the rename and needs its own look. After the rename no `h_2` reference should be left in the file, so the old import goes away with it.

The same cleanup has to reach the sibling fragments so the package reads consistently. In `WaitPayFragment` and `WaitShipmentsFragment`, `n()` becomes `getContext()`, `g()` becomes `getActivity()`, and the `V()` override becomes `onResume()`, with the `super` call renamed too. In `LocalFileListFragment`, `S()` becomes `onDestroyView()` and `l()` becomes `getArguments()`. Overrides are the risky part: if an override's name doesn't match the real lifecycle method, it silently stops being called. `BaseFragment` and the remaining subclasses still need checking so that no override is left with an old name.

To test, the project has to compile with no leftover references. Then a manual or instrumented run should confirm three things. A successful message or complaint shows its toast, clears the inputs, and opens `LiuYanReplyActivity` with `tabIndex` after the delay. A non-zero status leaves the typed text in place. Tapping `tv_reply` opens the same screen without sending anything.